The edit-profile click handler still refers to activity members by old names (the region launcher, the saving flag, the nickname field) that no longer line up with what the edit-profile activity exposes. Region picking, the save guard and nickname reading must work against the current activity.

The handler reaches into the activity directly. On click 1 it hides the keyboard and launches RegionActivity through `regionLauncher`. On click 3 it checks `loaded` and `saving` before saving, then reads the nickname from `binding.nicknameInput`. The activity now declares `isSaving`, and it also gains `loaded`, which `bindProfile` sets once the screen is filled. Sibling files are already being moved to the new members, such as `refreshPhotoUi`, `gifUnlocked` and `setLoadingOverlay`. So this handler is probably the remaining place pointing at stale names. I align it rather than adding aliases on the activity, because aliases would keep two names for the same state.

The fix swaps in `isSaving`, `binding.nicknameEdit` and `interestsLauncher`. It is unclear why the launcher that opens RegionActivity is called `interestsLauncher`. I still need to check that its callback is the one that refreshes the region label. Tests should pin down three things: click 1 starts RegionActivity; click 3 does nothing while the profile is not loaded or a save is running; and the nickname comes from the nickname edit field.